The bookmark empty-state binding, and its sibling view bindings, rely on two helpers with unclear names: an interface ia.a_2 and a lookup method hf.n2_2.b. That makes the bindings hard to read and ties them to nonstandard types. They should use the standard AndroidX view-binding contract and child-view lookup so the code is clear and consistent across the app's layouts. Behaviour must stay the same.

Right now BookmarkEmptyStateBinding implements a_2 and finds img_empty_state and then txt_empty_state through n2_2.b(rootView, id). It casts each result and leaves the missingId block at the first null, so when both views are absent the text view's id is never checked. Judging by the call sites, the two helpers probably do what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById do. I'll swap the imports and the implemented interface, and replace each lookup call. I'm not changing any logic, so the lookup order and which id gets reported stay exactly as they are. I still need to confirm that a_2 declares nothing beyond getRoot.

I could wrap the old helpers or leave this file alone. But every other binding I'm touching gets the same swap: the bookmark item, empty item, history header, custom tab, popup menu and recommendation item. Mixing the two styles would be worse than what we have. Some call sites use an explicit type witness like ViewBindings.<ZarebinImageView>findChildViewById, and the casts carry over the same way. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that when img_empty_state is missing, the error names that id and not txt_empty_state.